The hidden apps screen sorts apps wrongly. The set of names it treats as hidden is read from the same table as the full app list, so the split between "visible" and "hidden" does not reflect what the user actually hid. The screen also fails to build against the reworked widget code. Its rows now report toggles through the shared toggle interface that the widget editor uses, and the RecyclerView calls should use their normal names. Hiding or showing an app should move it to the correct list and be recorded.

Today `loadHiddenNames` clears `dbComponentNames`, opens `app_icons.db` read-only, and queries the `icons` table ordered by `label ASC`. It collects every non-empty `componentName` from that table. The Javadoc even says it reads "the same table loadAppList reads". That is the cause of the bad split. If the hidden-name set comes from the table that lists every app, the split cannot tell a hidden app from an ordinary one. The launcher keeps a separate `hidden` table in the same database, and that is the one I should read. The column name and sort order stay the same, so only the table name and the comment change.

The second need is the listener contract. The new `HiddenAppsAdapter` takes an `AppInfoToggleListener` from the `widget.touch` package and calls `onAppInfoToggled(boolean, AppInfo2)`. `EditWidgetHomeActivity` implements the same interface. This activity still implements `AppToggleListener` from `widget.b0` with `onItemToggled`, so it can no longer be passed to the adapter. I am switching the implemented interface and renaming the override rather than keeping an adapter shim, because a single toggle contract across the widget screens is simpler than two near-identical ones. `HolderListener` stays as it is. The adapter's `onViewRecycled` already forwards to it when the listener also implements it.

Alongside this, the remaining cryptic RecyclerView calls go. `layoutManager1.k(1)` and `layoutManager2.k(1)` become `setOrientation(1)`, which is vertical. `onHolderRecycled` takes `RecyclerView.ViewHolder` instead of `RecyclerView.e0`, matching what the adapter passes.

The runnable needs care. It currently calls `updateLists(pendingHidden)` and then `recordChange(pendingItem)`. With the new adapter, the hidden-list button always clears `item.hidden` before notifying, so `pendingHidden` is just the direction of the last click. I want list rebuilding not to depend on which way that click went, so I will pass `true` unconditionally. I still need to confirm what `updateLists`' flag means inside this class, to be sure `true` rebuilds both lists in every case. `recordChange` reads `item.hidden` at run time, as the comment says, so it still records the correct direction.

There are edge cases I am not fixing here. The `hidden` table may be empty or missing on a fresh install. The existing path check and null-cursor check guard the loop, and an exception surfaces as a toast, which should still need a look for the missing-table case. The existing comment in `onAppInfoToggled` says a second toggle before `refreshRunnable` runs replaces `pendingItem`, so the first is never recorded. That is a known gap I am not changing, and it deserves its own follow-up rather than being treated as intended. I also need to check that `VisibleAppsAdapter` calls the new method name and that nothing else still references `widget.b0.AppToggleListener`.

A test should seed `app_icons.db` with several apps in `icons` and a subset in `hidden`. It should then assert that only that subset lands in the hidden list. It should toggle an app from the hidden list and check that it moves to the visible list with `hidden` false and that the change is recorded on pause. It should also cover a hide from the visible list going the other way.